The log settings screen works, but its code is hard to read and risky to change. Android version checks, permission results and the app-ops mode are written as bare numbers. The permission request code is a literal 1 in two separate places that must match. Several null assignments follow calls that always throw, and there are unused leftovers: a public default-config constant and an unused lock read. Please make the screen read clearly and keep its behaviour exactly the same, so the next person can change the permission flow without missing something.

Today the activity reads its lateinit-style fields through a fixed pattern. It loads the field, calls Intrinsics.throwUninitializedPropertyAccessException when the field is null, and then assigns a typed null back to the local. That throw always happens, so the assignment can never run. It only makes the reader wonder whether the code falls through with a null. The pattern appears for logConfigController, logConfigRadioGroup and each of the four radio buttons. I want to drop the dead assignments and leave the throw as the only thing in each branch.

The more important cleanup is the bare numbers. The save path compares the SDK against 29, 24, 32, 31 and 23. It treats a permission state of 0 as granted and produces -1 for denied, counts app-ops mode 0 as allowed, and fetches the app-ops service by the string "appops". Each of these has a platform constant with the same value: Build.VERSION_CODES.Q, N, S_V2, S and M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, AppOpsManager.MODE_ALLOWED, and Context.APP_OPS_SERVICE. Swapping them in changes no comparison, because the values are identical. It does make the strict bounds readable. The storage check runs only below Q, the rationale path splits at S_V2, exactly S, and M and up, and the notification path uses the direct API from N. The helper that decides whether POST_NOTIFICATIONS is needed gets the same treatment, with TIRAMISU replacing 33. I'll keep the comments in step with the new names so they stop quoting numbers.

The request code needs the most care. The request call passes a literal 1 on API 23 and later, and onRequestPermissionsResult tests for a literal 1. Meanwhile the save path reads PermissionCompat.requestCode into a local it never uses. I could simply keep 1 in both places. But two literals that happen to agree are exactly the coupling that breaks silently. So I'll have the result check compare against PermissionCompat.requestCode and have the request pass requestCode, and I need to confirm that this name in the request method resolves to that same shared value. If the shared value is not 1, the code sent changes. That is harmless only as long as both sides agree, and nothing else should be matching on 1. Below API 23 the request goes through PermissionRequestRunnable on the main looper, and I should check that it uses the same code.

Two removals touch things outside this method. DEFAULT_CONFIG_ID is public, so before deleting it I need to search the project for any reference to it. The save path also reads Bootstrap.lock into a local that is never used. Reading a static field forces the class to initialise, so I should look at whether Bootstrap has static setup that this screen relied on. Probably it doesn't, or that setup already happens elsewhere, but I won't assume that. Once the lock read goes, the support.Bootstrap import goes too, and the Context and PackageManager imports come in.

One odd branch stays as it is. It compares the string "android.permission.POST_NOTIFICATIONS" with "android.permission.WRITE_EXTERNAL_STORAGE", which never match, so the notification-checking path is never taken and the storage permission is what gets checked. I'm only renaming constants inside it, not restructuring it, since the goal is identical behaviour.

For tests, I want behaviour pinned at the version boundaries. On Q and above the zip is saved straight away. Below Q, a granted WRITE_EXTERNAL_STORAGE saves at once, and a denied one stops and asks. A test should check that the code sent with the request is the one onRequestPermissionsResult accepts, and that an empty result array or a denied first result does not save. It should also confirm that the rationale check takes the M branch at API 23; the S_V2 and S branches sit inside the below-Q check, so API 32 and 31 never reach them.